The Podcast32295 episode screen is written against a player interface that the real audio service does not offer. It calls the service to mark itself active, to ask whether playback is local, to read the playback state, and to read the current position, but none of these exist under those names. Now that the placeholder player is being replaced by a working MediaPlayer-backed service, this screen has to drive and query that service through the service's actual interface. Otherwise it will not build, and episodes cannot be played, resumed or shown with the right cache status.

The episode screen binds to AudioService and uses it in several places. When the service connects, it hands over the playlist, sets playerType to 2 and calls setActive(true). When it decides between PLAYING and STREAMING for an episode that is not cached, it asks isPlayingLocal(). The periodic refresh reads getState() to choose between refreshing the seek bar and blinking. The seek-bar setup, the seek-bar refresh and the download-finished handling all read getCurrentPosition(). Until now AudioService was only a stub holding the PlaybackState enum, so none of these calls had a real target.

The new service exposes the same ideas under different names. setCacheEnabled(true) tells the player that a downloaded episode may be played from its cached file. isCached() reports whether the loaded track is playing from a local copy. getPlaybackState() returns the state, and getPosition() returns the position in milliseconds. The screen's logic is correct as written; only the names it calls are wrong. So I map each call to its counterpart and leave the surrounding conditions alone. The ternaries that pick CacheStatus.PLAYING or STREAMING, and the -1 fallback for position when there is no service, stay exactly as they are. I considered adding aliases in the service so the old names keep working, but that would leave two names for every query. Podcast32296_Episode is already being moved to the service's own names, such as setCacheEnabled and isPrepared, so both screens should use one vocabulary.

The mapping has to preserve meaning, not just compile. The old setActive(true) probably meant "this screen owns the player". The cache flag the service now offers is what the screen actually needs, because it wants downloaded episodes to play from disk. The isPlayingLocal to isCached mapping has to keep the sense of the inverse check described in the nearby comment: PLAYING only when the service is on this episode and playing a local copy. One edge case is that audioService.getCurrentItem() is dereferenced before .uri. The new service keeps currentItem as AudioItem.empty() before the first track, so it is never null, and that chain holds. The refresh already guards on audioService != null. isPrepared() already exists under that name in this file, so it needs no change.

Other callers probably use the old names too, including the widget, the playlist screens and the other podcast episode screens. I still need to search the project for setActive, isPlayingLocal, getState and getCurrentPosition on AudioService. Podcast32296_Episode also reads the state through a field rather than a getter. I should check that this file reads the state only through getPlaybackState().

A test should pin down what the screen depends on. It should bind to a started AudioService, load a remote track, and check that the screen shows STREAMING while the service reports isCached() false. It should also check that getPosition() after a seek is what the seek bar shows, and that getPlaybackState() reaches Playing after prepare. AudioServiceTest already drives the service with Robolectric's ShadowMediaPlayer, so screen-level checks can reuse that setup.